The icon preview dialog, like the other dialogs in the app, builds its Material dialog through opaque one-letter calls such as f.a(...).a(...).e(...).d() and types named f and i. Nobody can tell what each step does. It should use the library's readable MaterialDialog API and behave exactly as it does today.

IconDialog builds a dialog from a Builder. It takes dialogView with a false flag, which the comment says differs from the other dialogs in this package. It picks one of two themes from the "dark_theme" argument: i.b when true, i.a otherwise. It sets a close button whose callback only dismisses the dialog. Afterwards it calls f() to get the custom view and find icon_name and icon. None of these names say what they do. I'm rewriting it with the named library calls: customView(dialogView, false), theme with Theme.DARK or Theme.LIGHT in the same order, positiveText(R.string.close), onPositive with a SingleButtonCallback, build(), and getCustomView(). Keeping the false flag and the dark/light mapping exactly matters most.

The callback now takes a MaterialDialog and a DialogAction, so the override signature changes too. MainActivity's icon dialog uses the older-style callback with ButtonCallback.onPositive instead. I should check that the library version in use supports both styles. The About, Changelog and Theme dialogs and MainActivity move to the same API at the same time. A test should check that dark_theme picks the dark theme, that the close button dismisses the dialog, and that getCustomView returns the view holding the icon name and image.